The tab pager adapters, including the tag tab one, extend a support-library class named `ao` and override `a` and `b`. These names say nothing about their role. They should use the readable FragmentPagerAdapter names, so readers can see these are ordinary fragment pagers serving an item and a count.

Today TagTabPagerAdapter extends android.support.v4.app.ao. It overrides a(int), which returns the Fragment at that index in activity.fragments, and b(), which returns that list's size. The other tab adapters have the same shape, and their activities call pagerAdapter.c() to refresh after filling their lists. The meaning of ao, a, b and c is unclear from their names, and that makes every adapter hard to read. It also means each adapter depends on names nobody would recognise.

I want each adapter to extend FragmentPagerAdapter and override getItem and getCount. The activities should call notifyDataSetChanged. This has to happen across all the adapters and activities together, including the abstract InfinitePagerAdapter's count override. If one is missed, its methods no longer override anything and compilation fails. Behaviour should stay the same: getItem still indexes the list directly and throws past its size, and getCount still tracks the live list. A compile across the project is the main check, plus a test that the pager shows the fragments in list order after the refresh.